The generated data binding classes, such as the two-button dialog binding, call helpers with unclear names like `b4.q_2.i` and `fp.u_2.w`. They also override single-letter methods (`b`, `f`, `g`, `j`, `l`). Nobody can tell what these bindings do or check them against the data binding library. They should use the library's own public names for mapping views, setting text, executing bindings, checking pending bindings, invalidating, requesting a rebind and handling field changes. Binding behaviour must not change, because dialogs, list items and radio options all rely on these classes rendering exactly as they do today.

Right now the dialog binding's constructor builds its view array with `b4.q_2.i(view, 6, null, null)`. It hands slots 4, 5, 1, 3 and 2 to the superclass as primary button, secondary button, icon, description and title. It tags the root with `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 2 under the lock and calls `l()`. `b()` copies the flags, clears them, and writes the model's values through `fp.u_2.w` and two app adapters only when `flags & 3` is non-zero. `f()` reports pending work and `j(int, int, Object)` always returns false. Functionally this is the standard generated-binding lifecycle. The names just give no hint of it, and that is the whole problem. I am not chasing a behaviour bug.

I will map each opaque call to its library counterpart. `g()` becomes `invalidateAll`, `l()` becomes `requestRebind`, `b()` becomes `executeBindings` and `f()` becomes `hasPendingBindings`. The view mapping goes through `ViewDataBinding.mapBindings`, passing `null` for the component as the first argument. Text setting goes through `TextViewBindingAdapter.setText`. I could leave thin wrappers with the old names and forward to the new ones, but that keeps two vocabularies alive and hides the real overrides. A clean rename with `@Override` on every method lets the compiler confirm each one matches the base class.

The field-change hook needs care. The library signature takes the Object in the middle, as `onFieldChange(int, Object, int)`, while the current `j` takes `(int, int, Object)`. Since the body only returns false, swapping the parameter order changes nothing at runtime. `@Override` will still catch a mismatch against the base. The comments that mention `g()` and `b()` by name should follow the rename, or they will point at methods that no longer exist. The mask-3 reasoning itself stays the same: bit 2 from `invalidateAll` and the all-ones starting value both still pass it. I also assume `TextViewBindingAdapter.setText` behaves like `fp.u_2.w`, including for null text. That probably holds, but it still needs a look, since the library version may skip writes when the text is unchanged.

The same treatment has to reach every binding class that uses these helpers. That includes the movie list item, the title text, the radio option and the text-pair bindings, plus any others still calling `b4.q_2` or `u_2`. Imports such as `b4.q_2` and `app.binding.adapter.u_2` should go once unused. The base binding classes like `TwoButtonDialogBinding` and `SharedStateBinding` must declare these methods under the library names, and I need to check that. Otherwise the overrides will not compile.

A test should build the dialog binding on an inflated layout, assign a model and execute pending bindings. It should then assert that the title, description and both button texts land in the right views, since both buttons share a type and a swapped slot would still compile. It should also check that `hasPendingBindings` is true right after construction and false after executing. Finally, a further invalidate should again rewrite the views through the mask-3 path.